The upload-record fragment's binding inflater no longer fits its base fragment. BaseVMFragment now takes a Kotlin Function3 and calls invoke, but UploadBindingInflater still implements unclear types (ok.q_2, pk.j_2) with a method c. The fragment must build its view again.

Right now UploadBindingInflater extends j_2, implements q_2, and exposes its work through c. That method casts the three Object arguments, unboxes attachToParent and calls inflateBinding. BaseVMFragment and BaseVMLazyFragment now declare inflaterBlock as Function3, and createContentView calls inflaterBlock.invoke(inflater, container, false). Passing UploadBindingInflater.INSTANCE to the base constructor therefore no longer type-checks, and nothing would ever call c. The other inflaters, such as CloudMoreSettingBindingInflater and ActivityRegisterInflater, are moving to FunctionReferenceImpl with Function1. I'll do the same here with Function3 and rename c to invoke. I won't add an adapter in the base class, because the same mismatch would keep coming back.

The raw Function3 means invoke takes three Objects, which matches the erased interface method. The Boolean cast still works because the base class passes false, and that gets autoboxed. The constructor, not visible in these hunks, probably passes arity 3 and a descriptor to the superclass. I still need to check that FunctionReferenceImpl accepts those arguments. A test should call INSTANCE.invoke(inflater, null, Boolean.FALSE) and check that it returns a FragmentUploadRecordBinding whose root is not null.